PagerListener is declared as a subclass of an unrelated paging back-stack type and takes a CategoryArticleItem as its observer. Because of that it cannot be registered on a ViewPager2 or deliver page events to an RxJava Observer. It should be a real ViewPager2 page-change callback that works with a standard Observer.

Today PagerListener extends BackStackEntry, stores a CategoryArticleItem as its observer, and checks its arguments through an unclear helper, qd.a_2.o. None of that matches how it is used. The view-event source is moving to the rxbinding InitialValueObservable model, which needs two things: a callback it can pass to pager.registerOnPageChangeCallback, and an io.reactivex Observer it can hand straight to the constructor. Reaching into pager internals through a List cast is the alternative, and it would break as soon as ViewPager2 changes. So the listener should extend ViewPager2.OnPageChangeCallback, take an Observer, and use Intrinsics.checkParameterIsNotNull for the null checks. Three of the other files are switching to the standard kotlin Intrinsics as well.

The guard field, a DismissTask, keeps its name, because the caller now passes listener.guard to onSubscribe. The subscriber is told about it before the callback is registered, so it can dispose before any page event arrives. A test should check two things. A null pager or observer should fail with the parameter name. Page selections should reach onNext only until the subscription is disposed; I still need to confirm that DismissTask unregisters the callback when it is disposed.